When the native side calls several of these bridge methods in quick succession, the handler can receive the wrong arguments. push, GoogleItemBuy, GoogleItemInit, share and localPush all hand their values to the posted work through shared static fields. A second call made before the first runnable runs replaces what the first will pass. A purchase could go out with the wrong item, or a share could carry a local-push delay as its score. Each call should deliver exactly the values it was given, whatever order or timing the calls arrive in.

Right now each of these static bridge methods does two things. It stores its argument in a class-level field: PushString for the string, and score_param for the int in share and localPush. It then posts a Runnable through getGameHandler().loadHandlerPostMethod. That Runnable reads the fields only when it runs, on the handler's side. So the value delivered is whatever the field holds at that moment, not what the caller passed. Five methods write PushString and two write score_param. Any interleaving of calls before the handler catches up makes one call's runnable use another call's data. A GoogleItemInit followed quickly by a GoogleItemBuy is one example. A share followed by a localPush is another, and there the score silently becomes a number of seconds. The fields are also plain statics, neither volatile nor synchronized, written on one thread and read on another. Visibility is therefore not guaranteed either.

The cause is that the shared field is used as a hand-off slot when each posted task needs its own copy of the data. The straightforward fix is to let each anonymous Runnable capture the method's own parameters: title, item, info, score and seconds. A captured value is fixed when the Runnable is created, so later calls cannot disturb it. This is better than the alternatives the code suggests. Guarding the fields with a lock would not help, because the read happens after the method returns. Keeping one field per method would still collide on repeated calls to the same method.

Capturing requires the parameters to be effectively final. None of them is reassigned in these methods, so that holds under Java 8 or later. I still need to confirm the project's source level. If it is older, the parameters have to be declared final explicitly.

Once nothing writes them, I'll delete PushString and score_param entirely. Before that, I have to search the rest of the project for any other reader of BridgeJNI.PushString or BridgeJNI.score_param. That includes native code that might reach them through JNI field access, which a plain Java search would miss. The outer pubService local in each method stays, since it is still how the Runnable gets posted. The handler calls themselves, act.push, act.share and the rest, keep their signatures.

A test should stub the game handler so that loadHandlerPostMethod queues Runnables instead of running them. It should then call, say, share("a", 10) and then localPush("b", 60), and GoogleItemInit followed by GoogleItemBuy with different strings, before draining the queue. Each handler method must then receive exactly its own caller's values. A second case should call the same method twice in a row, which pins down that per-call capture also covers repeated calls.